This activity must build with the project's current dependencies and compiler. The tracking-event post and the shared click listener must pass type checking. I want it compiling again with exactly the same behaviour: the brand_entry tracking event still goes out, and the 1000 ms tap debounce still applies.

In `initData` the code calls `LiveEventBus.get("tracking_point")` with no type argument and posts the JSON string from `GsonUtils.toJson(StatisticsBean(...))`. The `get` call is probably generic now, and the compiler cannot infer its type from the later `post`. The fix is to state `String` as the type argument, which matches the payload. There may also be an overload that takes a class argument. I use the explicit type parameter because it is the same fix the other tracking call sites need, which keeps them consistent.

Separately, the `View.OnClickListener` lambda declares its parameter as `View?`. The listener's `onClick` parameter is probably non-null now, and `DebouncingUtils.isValid` likely expects a non-null `View`, so I change the parameter to `View`. Nothing else in the listener changes: the 1000 ms window is kept.

Whatever observes "tracking_point" should also be checked to make sure it subscribes with `String`. The check is that the build succeeds. After that, I confirm that opening the screen still posts one event with `brand_entry` in both `StatisticsBean` fields, and that a second tap within 1000 ms is still ignored.